On the scan-and-repair screen, leaving the stop-confirmation dialog with the back key or a touch outside dismisses it but leaves the scan frozen. It should behave exactly like Cancel and resume. Also, the loading-bar dots keep ticking after the repair-done screen appears, and they should stop.

Right now showConfirmDialog wires only the positive and negative buttons. Ok finishes the activity. Cancel clears the stop flag, resumes the chain from pausedPosition through animateRepairCell, and calls startLoadingBar. A back press or outside touch cancels the dialog without any of that, so the scan stays paused with no way forward. Copying the Cancel body into a cancel listener would duplicate logic that is easy to let drift. Instead I'll add an OnCancelListener that fetches the dialog's BUTTON_NEGATIVE and calls performClick, so every exit that isn't Ok runs the same resume path. I'll also update the doc comment to say this. Separately, showRepairDone switches views but never stops the loading-bar callbacks, so the dots keep running. I'll call cancelLoadingCallbacks there.

The test should loop over negative, back (via dialog.onBackPressed) and positive. It should assert that the activity finishes only for Ok and that progress reaches "100" otherwise. For the done screen, it should count the "runLoadingBar" log entries, idle, and check that the count doesn't grow.